ImageRowBinding extends a base binding called SettlementItemBinding2. That name does not follow the usual layout-plus-"Binding" convention for the settlement_item2 layout. It should extend the conventionally named base binding for that layout, so that it compiles against the same class other row bindings use and stays consistent with them.

ImageRowBinding currently subclasses SettlementItemBinding2 and passes three views from its mapped bindings array to the super constructor. The comment says ivChecked comes from slot 3 and is passed first, followed by ivIcon and tvSettlementName. The base binding for settlement_item2 is SettlementItem2Binding, which follows the layout-plus-Binding convention. Its constructor takes the bindingComponent, root, local field count, and then ivChecked, ivIcon and tvSettlementName in that order. PaymentTypeItemBindingImpl hands views to its own base constructor in the same checked, icon, name order. The old name breaks that convention, so I'm pointing ImageRowBinding at the correctly named class.

The argument order is unchanged, so I only swap the superclass and update the comment that names it. The slot mapping stays as it is. Other references to SettlementItemBinding2 elsewhere in the project probably need the same rename, and I still need to check that. A compile is the main check. A quick bind test should confirm that ivChecked, ivIcon and tvSettlementName on an ImageRowBinding resolve to the expected views.